The warm-app presenter still uses the old names from the shared presenter and request layer: the main-thread post helper, the hook that collects broadcast actions, and the request parameter setter. It should follow the renamed API the other presenters now use, so the module builds and its login and logout broadcasts keep arriving.

WarmAppPresenter extends BasePresenter. Today it posts its broadcast handling through postToMain, overrides registerActions to add the LOGIN_SUCCESS and LOGOUT_SUCCESS actions, and gives request parameters with setParams. The other presenters, GoodsPresenter, GiftPresenter, LoginStatePresenter, UserCenterPresenter and GameDetailPresenter2, are switching to addActions, and GoodsPresenter and GiftPresenter to addParams, so the base class and the request builder are probably renamed as well. Because of the @Override annotation, the old hook name would stop compiling, and this file would drift from the rest. I keep the method bodies and only move to post, addActions and addParams. The override stays public and still calls super first, which keeps any base actions. Wrapping the old names in adapters would only keep two vocabularies alive.

The request chain keeps setTag and addCallback(10015, ...), so I should check that addParams still returns the request for chaining. A test should check that addActions ends up with both login and logout actions next to whatever the base adds, and that the iswarm parameter reaches the request.